The exit prompt on the registration screen ("残忍离开" / "继续验证") still calls the dialog helper the old way: it passes a BannerModel and a trailing boolean. The dialog helpers are being rebuilt, so that call needs updating. The prompt should still show the back-title and back-content texts, and its buttons should keep working.

Right now, pressing back during registration builds a BannerModel only to carry the register_back_content string. It then calls DialogUtils.showConfirmDialog with that model, the register_back_title string, the two button labels, two listeners and a trailing true, whose meaning is unclear. After that it calls exitDialog.show() itself. The rebuilt DialogUtils takes plain strings. It also documents that a button with a listener runs only that listener and leaves closing the dialog to the caller. That matches what this screen already does: the "继续验证" listener dismisses exitDialog, and the leave listener handles its own path, with the analytics call wrapped.

So I switch to createConfirmDialog with the title first and bm.getBanner_title() as the message, and drop the boolean. I keep the explicit exitDialog.show(), because the new call should only build the dialog. Keeping bm is a little roundabout, but it leaves the surrounding code untouched. A test should check three things: the title and message appear in the right slots, "继续验证" closes only the dialog, and "残忍离开" still leaves the screen. Other callers of showConfirmDialog probably need the same change and still need a look.